The analysis screen cannot be opened by route path, because it is not registered with the router, even though it already uses `@Autowired` fields. Its clicks also navigate through an unclear wrapper (`d4.a_2` with one-letter methods), which makes the calls hard to read. The screen should be reachable at "/index/analysys", and the valuation and loss entries should still open their pages with the same arguments.

Today `AnalysisActivity` has `@Autowired` fields but no route annotation. ARouter's processor therefore probably generates no entry for it, so a build-and-navigate to its path finds nothing and the injected fields never arrive. I'll add `@Route` with "/index/analysys". The spelling has to match whatever callers use, and those callers still need a look. The click handlers go through `d4.a_2.c().a(path)`. In the call sites `.P` and `.T` sit where ints and strings are attached, `.B()` ends the chain, and `.C(this)` ends it with a context. Because the wrapper's meaning is unclear, I'm replacing these chains with direct `ARouter.getInstance().build(...)` calls. That is the same move the payment dialogs and the report-loading screen are making, so the codebase ends up with one navigation style.

Each argument keeps its key and type. `gameId` stays an int via `withInt`. The loss page keeps a context-taking `navigation(this)`, so it still starts from this activity, and both click throttles stay as they are. A test should check three things. Valuation opens "/value/main" with the same `gameId`. Loss opens "/loss/loss". Navigating to "/index/analysys" starts the activity with its autowired values injected.